The exam list screen crashes when the server returns malformed JSON, or a response with no data list. It should keep showing the list it already has and just show the usual toast. Leaving the screen while the loading dialog is up should not leave that dialog behind. The other list screens need the same fix.

Right now onSuccess parses the response straight into the examModel field and calls examModel.getDatas().size(). If the body isn't valid JSON, Gson throws a JsonParseException. If the JSON has no datas, getDatas() returns null. Either way the callback crashes. Even in the empty-list case, examModel has already been overwritten, so the field no longer matches the adapter on screen.

I'll parse into a local model and catch JsonParseException, treating it as null. I only assign examModel when the model is non-null and its datas is non-null and non-empty. That way an empty list, a missing list and garbage input all go down the existing toast branch, and both the old adapter and the old model stay in place. I'll update the comment to say so.

Separately, loadingDialog is only hidden, never dismissed. If the view is torn down while a request is running, the dialog probably outlives the fragment, so I'll dismiss it in onDestroyView. The same parse guard and the same onDestroyView apply to WorkFragment, Work2Fragment and InformFragment. The last two check msg and content instead of datas.

Tests should feed in invalid JSON, JSON without datas, and an empty datas array, and check that nothing crashes and the previous adapter and model are unchanged.